When the paged main screen opens, it does not run the content and version check. Users are not told about new content or app updates until something else starts the check. This screen's version check also uses a fixed user-server address, so it cannot be pointed at another server, for example through the `syzg.server.url` system property. The check should run on launch and follow the configured server.

In `PagerMainActivity.onCreate` I open `FinalDb` before `initView()`, because the `onSuccess` of `checkContentAndVersion` queries the database. A comment says to call the check only after `onCreate`, but `onCreate` never sends it itself. I will call `checkContentAndVersion(SystemUtils.getPackageName(this))` as the last statement of `onCreate`. By then the database is open and `initView()` has built the views the callback updates. Calling it before `initView()` would risk the callback reaching views that do not exist yet. Since the request is asynchronous, placing it last is enough, and I will reword the comment to match.

The request URL is built from a literal base. I will use `Cst.USER_SERVER_URL`, which reads `syzg.server.url` and falls back to the current default. This keeps the app in step with `UserService`, which gets the same treatment. The same property also overrides `SERVER_URL`, so one override moves both servers.

A test should pin down that creating the activity sends exactly one check with the package name. It should also check that the URL uses the property when it is set and the default base when it is not.